In the smart box parts search screen, a second keyword search does not reliably list its own matches, and the refresh indicator can stay on after a request ends. Every search, not just the first, should show its own results and then stop showing progress.

Both `searchKeyword` and `loadData` reset `pageSize` and `pageNo` and clear the adapter data before calling `requestPage`, but they leave `rowCount` as the previous request set it. `rowCount` probably decides whether another page is worth fetching, so a stale value from an earlier small result set could make the next search look already exhausted. I'll reset it to 10 next to `pageSize` in both places. Resetting it inside `requestPage` would be wrong, because later pages need the real value.

The second problem is in `SmartBoxModelImpl`'s `onFinish`. It calls `super.onFinish()` first, and that base handling drops the context. The `SwipeRefreshActivity` check then fails and `setProgressAnimating(false)` never runs, so the spinner stays on. Calling super after switching the indicator off keeps the existing cleanup and fixes this. The test should wait for the initial 3 rows, then search "power" and "fan" in turn. Each search should show exactly one row and end with `isRefreshing()` false. Adding the first row should then put 02120FAN in the cart.